The schedule-maintenance confirmation dialog in AlarmDetailComposable copies the collected selection into a second, redundantly named local before reading it. It should read the collected state directly. Readers should not have to work out why two names hold one value, and the dialog's behaviour must stay exactly the same.

At present, scheduleMaintenanceText is collected from alarmDetailViewModel.scheduleMaintenanceSelectedTime with collectAsState and then assigned to scheduleMaintenanceText1. That copy drives the dialog title, which uses the maintenance string when the value equals "Mark as maintenance" and the schedule-maintenance string otherwise. It also drives the description's when branches for "5 Mins", "15 Mins", "30 Mins" and the rest. The copy adds nothing. It is a plain val read of the same delegated state within the same composition, so both the title and the description see an identical snapshot whether they read the copy or the delegate.

I'll drop the copy and point both the title and the when at scheduleMaintenanceText. I'm not restructuring the strings into a map or enum, because that would widen a pure cleanup. The same kind of redundant-temporary tidying is happening elsewhere, for example with chartData1 in BarChartZoho. A check should confirm that every option still produces the same title and description text.